DateUtil can compute days and years elapsed since a date, but it can't break a date into display parts. Callers need the month name, day of month, four-digit year and time of day, formatted for the device locale, so each screen stops doing its own date formatting.

Right now DateUtil only does elapsed-time math: getDaysSince and getYearsSince, which divides by DAYS_PER_YEAR. Nothing in it turns a Date into display pieces. So anyone wanting "January", "5", "2021" or "3:07 PM" has to build a formatter at the call site. I'm adding four small functions, each returning a String: full month name ("MMMM"), day without padding ("d"), four-digit year ("yyyy") and 12-hour time with AM/PM ("h:mm a"). Each one uses Locale.getDefault() so month names and the AM/PM marker follow the device.

I create a new SimpleDateFormat on every call rather than caching one in the object. SimpleDateFormat isn't thread-safe, and a cached instance would also miss a locale change. The formatter uses the default time zone, so results depend on the device zone. Tests should pin the default locale and time zone. They should check a single-digit day has no leading zero, that midnight shows as "12:00 AM", and that minutes are zero-padded.